The intro screens (language picker, language loading, permission and collection screens) reach some of their views through renamed aliases that no longer match the generated bindings. Those bindings now expose these views under the names the screens use, so each screen should use the real binding fields. The language picker should also recolour the right text views when its theme switches between dark and light.

The alias file maps screen-style names onto generic binding fields. On PickerBaseBinding, imgChoose points to bodyText, tvLoadingData to contentText, imgBack to backImage and frAds to rightContainer. It also aliases continueTxt on BaseCollectionBinding, ivAccept and tvRequestPermission on PermissionBindingBase, and lavClick on LanguageItemBase as clickAnimation!!. The bindings now declare these names as their own fields. LanguageItemBase, for example, now has a non-null lavClick. A member always wins over an extension in Kotlin, so these aliases are shadowed and dead. Worse, they suggest views that are not the ones in use. In the theme code of LanguageActivity, titleText and tvLoadingData (through the alias, contentText) get the text colour. Once tvLoadingData is a real field, contentText has to be coloured by name instead of titleText.

So I delete the shadowed aliases and their now-unused imports. The other aliases, such as prLoading, frAds on OnBoardingBinding, and ivBack, stay, along with the imports they need. Every screen that imported a removed alias needs its import dropped. A Robolectric test should pin the permission flow down. tvRequestPermission starts visible, and clicking it asks for the overlay permission. After a granted result, ivAccept is visible and the preference is stored. Clicking permissionLayout then opens MainActivity.